The reset action that restarts the Whisper model download goes through the app's own `Launchers.launch` helper, with a null context and a bare flag value of 3. Other UI callbacks are moving to plain kotlinx coroutines calls. This path should launch the download the same standard way, so its behaviour is clear to anyone reading it.

When clearOnDisable is false, `ResetStateAction` clears the mutable state to null, sets the download fraction on `WhisperModelStore` to 0 and then launches a `ModelDownloader`. The launch goes through `Launchers.launch(WhisperModelStore.scope, null, downloader, 3)`. The null and the 3 are unclear. They probably mean "default context" and "default start", the way a defaults mask would. The sibling callbacks (UriHandler, ChatSubmitHandler, UriPickerCallback and others) are being moved from a similar opaque launcher to `BuildersKt.launch` with an explicit context and start mode, so this file should match.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what those defaults are assumed to be, and I'll drop the `Launchers` import. I still need to confirm that `WhisperModelStore.scope` is typed as a `CoroutineScope`. I'll also check whether anything else still uses `Launchers` before removing it. A test should check that a reset clears the state, sets the fraction to 0 and starts exactly one download. It should also check that nothing launches when clearOnDisable is true.